On dual-chip (relay) headsets, an update that fails at once, for example because its file is missing, or that is stopped with stopDataTransfer can leave work behind. A device query that is still in flight may then start a transfer for that dead update, and the next update does not run cleanly. Stopping an update should also report CANCELED exactly once, never twice. Both the single-chip and relay paths should behave the same way, and the tests should check this for every stopped update, not just one of them.

The test class covers a TWS update whose file is missing: it fails at once, sends no FOTA start, and the next update runs. Nothing checks the same case on an AB158x_DUAL device, which goes through RelayFotaManager. There, a failed start and a stop both leave pendingFilePath set. Probably, when the states of requestDFUInfo's query come back, A2dpCheckTask kind 7 runs the StartFota dual action for that path. That is a transfer nobody asked for. Kind 6 already returns early on StartFota when FotaManager's pendingCommitId is null, so I will give kind 7 the same guard on pendingFilePath. I will also clear pendingFilePath where AB1568RelayFotaControl catches the start exception and where the relay manager stops. FotaManager's stop path should clear pendingCommitId the same way.

The duplicate-cancel risk is on the single-chip side. The stop path cancels and re-arms sendCancelTimer. Meanwhile, the stopped stage's answer can arrive and send the cancel itself. Doing the timer work under stateLock means the answer either finds the timer set, cancels it and sends the cancel once, or comes after and sees a consistent state. I prefer this to adding a separate "already cancelled" flag, because the lock already orders packet handling.

For the tests, I will turn the TWS test body into a helper that takes the connected path, and call it from both the TWS test and a new relay test. The check that only one CANCELED event arrives, after a 3000 ms idle, currently sits in a single test. I will move it into stopped() so every stop scenario asserts it, and drop the inline copy. stopped() keeps its checks that fotaRunning is false, that no REBOOT status appears, and that the version stays 1.0.0.